Rendering the join-employee list crashes with a NullPointerException when an entry has no day-off type code. Instead of crashing, such entries should show an empty day-off label, the same as any unrecognised code does. This keeps the list usable when the backend omits the field.

Right now getDayOffText in JoinsEmplViewAdapter chains ternaries that call dayOffType.equals("A001"), then "A002" and so on, mapping each code to a USER_INVITATION_010 through _014 string and anything else to "". Because every comparison is made on the argument, a null dayOffType throws on the very first check. The Javadoc even records that a null code throws. Unknown codes already fall through to the empty string, so treating null the same way is the natural fix.

I'll flip each comparison to call equals on the literal, as in "A001".equals(dayOffType). That is null-tolerant and needs no separate guard or reshaping of the chain. I considered an explicit null check up front, or a switch. A switch on a null String throws too, and a guard adds a branch for no benefit. I'll also update the Javadoc to say null maps to the empty string. Callers are probably fine unchanged, but it is worth checking whether any of them rely on the exception. A test should pin down that null and an unknown code both yield "", and that A001 through A005 still map to their strings.